Three test helper classes each keep their own copy of a "let the main looper's clock run for N ms" helper. PlayerFlow and DownLoadActivityTest call it idle, and ListeningFlow calls it idleFor. The tests should share one version of it, so every flow advances time the same way and the copies stop drifting apart.

Right now PlayerFlow has a public static idle(long), DownLoadActivityTest has a package-private static idle(long), and ListeningFlow has idleFor(long). All three run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The duplication exists because no common base offers the helper. All three classes extend AppFlow, which already holds the other looper helpers. So the helper belongs in AppFlow as a public static idle(long ms), and its doc comment should cover both uses: frames being drawn and the player ticking.

I'm choosing idle over idleFor because two of the three copies already use that name, so fewer call sites change. I'll delete the three copies. In ListeningFlow (shown, row, scrollToEnd, rows), ListeningEmsActivityTest and ListeningTabTest I'll rename the idleFor calls to idle. That leaves the shadowOf, Looper and Duration imports unused in PlayerFlow and ListeningFlow, and the Looper and Duration imports unused in DownLoadActivityTest, so those go. DownLoadActivityTest still uses shadowOf elsewhere, so that import stays. Nothing new needs testing. The existing suites should compile and pass as they do now, including the idle(0) and idle(91_000) steps.